The right CTA on the custom strip view should render its text the same way as the other markdown-backed text views in the kit. It currently goes through a separate fallback text-binding path that is out of step with how those views bind text. The strip's CTA should use the kit's shared markdown text binding so it behaves consistently.

In CustomStripView, when stripData has a rightText, bottomStripRightCta is bound with setZTextDataWithFallback. The call gets a ZTextData built with type 55 from it.textData, plus stripData?.rightText as the second argument. Other text binders in the kit, such as MediaPreviewTextBinder, are moving from setZTextData to setMarkdownTextData with the same pair of arguments: ZTextData plus the markdown source. So this strip should use that same extension.

The fix is small. I switch the import and the single call to setMarkdownTextData and keep the ZTextData construction and the rightText argument unchanged. I still need to confirm that setMarkdownTextData accepts a nullable second argument the way the old helper did. It should also fall back to plain ZTextData when the markdown payload is empty.

The null branch for rightText stays as it is. A test should check that a markdown rightText renders on the CTA. It should also check that plain text with no markdown still shows up.